When the server has ended the session but the app still holds its key, opening a chat goes wrong. The request that loads the chat's needs fails, and the chat screen does not come up with the conversation history as it should. The chat should still open and show the earlier messages. The server's failure message (for example "请先登录") should appear as a toast so the user knows why the needs are missing.

Today every failed IMProxy request sets error code 10 and puts the message string into the entity's data. Callers normally read that data as the error text. ChatListActivity is different: it probably treats get_im_need's data as the list of needs regardless of the code. So a failure leaves it holding a String where it expects a list, and that likely breaks setting up the list adapter, which means the history never shows. I could teach ChatListActivity to check the error code, but the proxy is where the payload shape is decided. I'll gather the three failure branches (non-success response, JSONException, Volley error) into one helper. For GET_IM_NEED it leaves data empty and shows the message with UtilsToast. Every other action keeps getting the message as data, so their callers don't change. I still need to check that ChatListActivity treats null data as "no needs".

The test sends a message first so there is history. It then hits /user/logout on the server while the app keeps its session and reopens the chat. It should pin down three things: the list adapter gets set, the latest toast reads "请先登录", and the last row still shows the message sent earlier.